The stored sort type and its five singletons use names that clash with the rest of the codebase. The type is SortOption, the cases are NameAscending, NameDescending, PriceAscending, PriceDescending and Discount, and each singleton is reached through a lowercase `instance` field. Other model types are named with a "Model" suffix, short Asc/Desc forms and an uppercase `INSTANCE`. Please rename the sort type and its cases to fit that convention, and update every caller, repository and test to match. The stored integer values 0 to 4, the fallback for unknown values, and the sorting behaviour must stay exactly as they are.

At present SortOption is an abstract class holding one int value. It has a private constructor and a public one that takes an unused DefaultConstructorMarker. Five final nested subclasses pass values 0 through 4, and each exposes a static singleton in a lowercase `instance` field. SortOptionMapper.fromValue walks those singletons in order and falls back to NameAscending for anything unmatched, such as 7 or -1. The aim is purely naming: SortModel, with NameAsc, NameDesc, PriceAsc, PriceDesc and Discount, and `INSTANCE` as the field name.

I am renaming in place rather than adding aliases or converting to an enum. The integer values are what get persisted, so keeping the class shape, the constructors and the value assignments identical means stored preferences still map to the same sort. An enum would change the type hierarchy that the `when (sort) { is ... }` branches in ProductListViewModel rely on, and it would widen the change for no benefit. Keeping the old names as deprecated aliases would just leave two spellings around. The class-level comment listing values 0 to 4 needs the new names as well.

Every reference has to move together, because nothing will compile against the old names. That includes the mapper, which I will rename to SortModelMapper along with its local variable and comments. It also includes the ViewedRepository interface signatures, the LiveData type and error fallback in ProductListViewModel, its sortGames and applyFilters parameters, and the instrumentation tests. Other implementations of the repository and the saver probably reference the type too and still need a look.

Tests should pin down a few things. Saving a sort and reading it back must return the same singleton, for example PriceDesc.INSTANCE. fromValue must still map 0 to 4 in order and send out-of-range values to NameAsc. The sorting order for each case must stay the same, including unpriced games going last in both price directions.